In ZoomableView, the show() and hide() methods name their fade animation with a numbered local, animation1, even though each method has only one animation. The name suggests a sequence that does not exist. It should carry a plain descriptive name so the methods read clearly, with no change in behaviour.

Today show() builds an AlphaAnimation from 0.0f to 1.0f, and hide() builds one from 1.0f to 0.0f. Each sets a duration of 300, changes the view's visibility with setVisibility, and attaches the animation with setAnimation. Both keep it in a local called animation1. The "1" is unclear: each method has exactly one animation, so the suffix only hints at a second that never comes. Renaming it to animation in both methods fixes that. I'm keeping the variable rather than inlining the constructor, because it is also used for setDuration.

This is a local rename only. Alpha values, duration, visibility order and the listener and removeOnHide handling stay as they are. Nothing outside the two methods refers to the local, so no caller needs to change. It matches the other renames made alongside it, such as keyBytes, userCars and carQuotes. No new test is warranted. Existing behaviour, meaning the visibility after show() and hide() and the listener calls, should still pass unchanged.